The spec-type enum in the studio util package carries the awkward name SpecType2. That name suggests an older or parallel type that callers have to tell apart from it. Rename it to plain SpecType everywhere it is used: mutators, spec strategies, routes and the run executor. Behaviour must stay the same, but the code should read clearly and consistently.

Today OpenApiTestRunOptionsMutator declares `specType` as SpecType2 and sets it to SpecType2.OPENAPI. The same enum appears in OpenApiSpecStrategy, in the test routes' supportedSpecTypes set, in RalraroRunExecutor's runSpecEntries, runAsyncSpecEntries and mock `when` branches, and in the route registration that dispatches on OPENAPI, ARAZZO, SOAP and ASYNC_API and calls SpecType2.detect. The suffix adds no meaning, so I want one clearly named type. I prefer a straight rename to a typealias, because an alias would keep both names alive and prolong the confusion. Nothing else needs to change: constant names, `detect` and `requireSpecType` stay as they are.

The rename has to cover every import and reference in one go, or compilation breaks. That includes the enum declaration itself and other implementers of RunOptionsMutator and SpecStrategy. I still need to check whether anything already named SpecType exists in an imported package, which could cause an ambiguity. The existing tests should keep passing unchanged apart from their imports. A quick check that requireSpecType still sends OpenAPI, SOAP and AsyncAPI files to the right paths would pin down that behaviour did not change.